The "add songs" sheet on the playlist detail screen filters the whole song library again on every recomposition, even when neither the library nor the search text has changed. On large libraries this wastes work and can make the sheet feel sluggish. The filter should only run again when its inputs change.

Inside AddSongsSheet, the ModalBottomSheet content reads the query as a String into `text`. It then builds `shown` by filtering `songs` for entries whose displayName, artist or album contains `text`, ignoring case and treating null as empty. Because that filter runs inline in the composable body, it repeats on every recomposition of the sheet content. Other state changes inside the sheet can probably trigger that, such as `selected` changing, so the library gets rescanned with unchanged inputs.

I'll wrap the filter in `remember(songs, text)` so the result is cached and recomputed only when the song list or the query string changes. Those are the only two values the lambda reads, so they are the correct keys. Moving the work into a ViewModel would also solve it but is a larger change than this needs. The empty-query case still matches everything, since every string contains "". A test should confirm that changing the query updates `shown`, and that toggling a selection does not re-run the filter.